The artist details returned by the repository's `getArtist` can disagree with the sections on the artist page. It rebuilds the artist, bio, singles, albums, popular works and similar artists on its own, in a second copy of the page logic. The ids it returns should come from the same data the page sections use, so the two stay in sync and the logic lives in one place.

Today `getArtist` calls `getArtistDetail`, `getArtistWorks` and `getRelatedArtists` itself. It maps the artist into an `AlbumDetailData` and splits the works by `ContentType.SINGLE` and `ContentType.ALBUM`. It takes popular works by sorting on `likesCount` and capping at `appConfig.count`, and it drops related-artist failures to an empty list through `runCatching`. That duplicates whatever builds the artist page sections in `getArtistSections`. Any change to ordering, limits or the display title there silently leaves `getArtist` behind. It also costs a second set of network calls when both are used. I want `getArtist` to be a thin projection: map the result of `getArtistSections(id)` and keep only the ids of each section's items, passing `artist` and `bio` through unchanged.

Going through `Result.map` means a failure in the sections load now propagates as a failed `Result`. I need to confirm that `getArtistSections` still treats a failing related-artists call as an empty list, not a hard failure, as the old code did. It probably runs inside `load` as well, but that should be checked. The popular cap and sort order now come from the sections, so they may differ from the old `appConfig.count` logic. A test should pin that each id list in `ArtistDetails` equals the ids of the matching section, in order, and that `artist` and `bio` match the sections.